The shared list click handler breaks the build. It still reaches into screens through their old per-screen adapter field names: marketAdapter on the market fragment, walletAdapter on the wallet list, sellAdapter on the sell fragment, and adapter on the home fragment and the notice list. Those screens now expose their list adapter under one common name. Until the handler reads the same fields the screens actually publish, it does not compile. Tapping the energize view, deleting a wallet address, opening a consignment, opening a collection detail and opening a notice should all behave exactly as before.

The handler is one class that switches on a numeric case and casts the stored target to a concrete screen. Each branch then reads that screen's adapter field directly to find the tapped row. For MarketFragment it reads marketAdapter.getData().get(n) to build the EnergizeExplainDialog. The WalletListActivity branch reads walletAdapter twice: once to check getLockState(), and once to take the WalletAddress for the delete dialog. Case 12 reads sellAdapter.getItem(n) on SellFragment. Case 6 reads adapter.getItem(n) on HomeFragment, and case 7 reads adapter.getData().get(n) on NoticeListActivity.

The screens are settling on a single naming convention: the primary list adapter is called mAdapter, and WalletListActivity now exposes mAdapter as a non-private lateinit. Every one of these branches therefore points at a field that is probably gone or renamed, and each one has to read mAdapter. I considered adding accessor methods on every screen, or keeping the old names as aliases. Both would keep two names alive for the same object. The sibling listeners, MultiEventListener and PageEventListener, already reach these fields directly under the new names, so direct field access on mAdapter keeps this class consistent with them.

Behaviour should not change, so I only swap the field name. The branches keep their getData().get(n) versus getItem(n) choices exactly as they are. The existing comments note that getItem can return null in the SellFragment and HomeFragment branches. HomeFragment already null-checks the item before reading guid, while the SellFragment branch puts a possibly-null extra into the intent. I am not touching either path here, because this is a rename and not a behaviour fix. The locked-address check and the view_energize id check also stay as they are.

Some things still need a look. I need to confirm that each of MarketFragment, SellFragment, HomeFragment and NoticeListActivity really exposes mAdapter with visibility this handler can reach, as WalletListActivity and AllNumberDialog now do. I also need to confirm the adapter's item type still matches the cast used in each branch. MarketFragment seems to keep a separate mCategoryAdapter for categories, and I must be sure mAdapter there is the collection list and not the category one. Other helpers that used the old names, such as the search editor listener, are moving to the new accessors along with this.

The first check is simply that the project compiles. Beyond that, a test or manual pass should pin down each click path. Tapping view_energize on a market row should show the dialog for that row's DigitalCollection. An unlocked wallet address should produce the delete dialog, and a locked one should not. A sell row should start ConsignmentActivity carrying extra_bean. A home row should open CollectionDetailActivity with the right guid. A notice row should start NoticeDetailActivity with extra_notice set to the tapped NoticeBean.